The missile entity class carries dead weight that makes it harder to read and trips compiler and IDE warnings. There is an unused list field for loaded chunks, along with the imports it needs. The ray-trace call and the chunk-loading update are also cluttered with casts that do nothing, since the values already have the target types. I want this class cleaned up with no change in behaviour. The missile should still stop on the first block its ray trace hits, and it should still force-load the chunk it is in.

Right now `ScudB` declares `loadedChunks`, a final `List<ChunkCoordIntPair>` backed by an `ArrayList`. Chunk tracking really happens through the single `loadedChunk` field and `updateLoadChunk`. The list is probably never read or written anywhere in the project, but I'll search for references before deleting it. If it's unused, `java.util.ArrayList` and `java.util.List` go too, and `Random` stays. The other warnings come from casts. In the explosion branch, each coordinate passed to `Vec3.func_72443_a` is cast to `(double)`, yet the position and motion fields are already doubles, so those casts are no-ops. The call to `updateLoadChunk` casts `MathHelper.func_76128_c(...)` to `(int)`, and that method probably already returns an int. I'll confirm its signature before dropping the cast.

I'm deliberately not changing chunk loading to use the list. The code already has a single-chunk approach with `loadedChunk`, and tracking several chunks would be a behaviour change, not cleanup. The `>> 4` shift keeps the same precedence without the cast, because the cast applied to the method result and not to the shifted value. Removing it therefore can't change which chunk coordinate is computed. The ray trace still runs from the current position to position plus motion on every axis. The `mop != null` branch still uses the hit vector, and the fallback move is unchanged.

The same kind of tidying is happening in the MAZ543 entity: dead locals, a no-op `if`, an unused AABB, and redundant null casts. That keeps the codebase consistent. No new test is needed. The class should compile without unused-import warnings. A quick in-game check should show the missile still exploding at the surface it hits and its chunk staying loaded as it crosses chunk borders.